CompositeDisposable still depends on the project's own container, exception and helper types. Its neighbouring Single operators are moving onto RxJava's io.reactivex APIs. It should work with those same RxJava types, so that disposables compose across the codebase without mismatched parallel abstractions.

CompositeDisposable currently implements containers.DisposableContainer. It uses exceptions.CompositeException, util.ExceptionHelper and util.OpenHashSet. When it removes a member, delete(d) succeeds, and the item is then cast to tasks.DisposableTask so that dispose() can be called on it. The sibling operators, such as SingleResumeNext and SingleDoOnError, are switching to io.reactivex types. This class has to follow, or the container contract and the exception types will not line up with RxJava's. I am pointing the imports at io.reactivex.internal.disposables.DisposableContainer, io.reactivex.exceptions.CompositeException and io.reactivex.internal.util's ExceptionHelper and OpenHashSet.

The cast in the remove path becomes io.reactivex.disposables.Disposable. It is fully qualified because app.disposables.Disposable is the class's own Disposable type and would clash with the RxJava one. The member check stays: a disposable that was never held is not disposed and still yields false. Other callers of the old types probably need a look. A test should check that removing a held item disposes it once, and that removing a non-member returns false without disposing it.